The call tests that drive the app on simulated phones cannot yet reach the chat with another user from the main page's Messages tab. They also cannot find fragments that sit inside a screen's pages. Tests about a call's record in the chat, about the video button's price hint, and about tapping 速配's video match all need this. A second problem: state left over from an earlier test leaks into the next one. A stale "is calling" flag or an earlier test's calls still open on the backend can make a later call look busy. Each test should begin clean.

Today the test helper object CallPhones starts the app for each test. It resets FastClickGuard's lastClickTime, logs out AudioRingState, resets the in-process IM store, reconnects RongIM and logs in. It does not touch ImState.isCalling. It also does not end the calls the backend still holds from an earlier test. A later test can therefore start with the app believing it is in a call, or with the server treating a peer as busy. This matters more now that tests cover busy refusals and calls that end when the coins run out. So at start-up I clear ImState.isCalling and call backend.endCalls() before the store reset.

The new tests need to reach screens nested inside the main page. ConversationListFragment and VoiceMatchFragment live under pages, so supportFragmentManager.fragments alone misses them. I add a recursive fragments(fm) that adds each fragment's childFragmentManager contents. This is simpler and less brittle than knowing each page's fragment tags. The matching test also filters on isResumed to pick the visible page.

To open a chat, I click action_page_message, then idle until the conversation_list RecyclerView shows a child containing the nickname, then click that row. openNext hands back the chat activity. The catch is that Robolectric runs no real frames, so the RecyclerView may have no laid-out children. I force a measure and layout at a phone-sized 1080 by 2000 with an extension, laidOut. That is better than reaching into the adapter, because clicking a real row view exercises the app's own click handling. If the fragment or list is not there yet, the search yields null and idleUntil keeps waiting. The `!!` after the wait is therefore only reached once a row exists.

The tests should pin down three things. A chat opens from a row and shows the call's record and the host's price. A second call while the host talks is refused as busy and opens no screen. Each test starts free of an earlier test's calls. The outgoing-call test imports fragments, laidOut and openChat, and the matching test imports fragments, so those helpers have to be public members of CallPhones.